The search screen is tied to calls that are hard to read and maintain. It sizes item spacing through a display helper from an outside UI library. It configures its two flexbox tag lists (history and recommended) through single-letter methods whose meaning is unclear. It refreshes its adapters with a resetData method. Related screens such as search results are moving to readable, named APIs and the project's own helpers. The search screen should do the same and keep behaving as it does now: history and recommended tags wrap in rows from the start edge, with 15dp spacing.

Today the search activity computes its item spacing with DisplayUtils.dp2px from com.beltetec.library.ui.utils. It builds two FlexboxLayoutManager instances and calls c(0) and e(0) on each. Its resetHistory and resetHotSearchDatas callbacks call resetData(datas, true) on the history and recommend adapters, but only after null-checks. That guard stays in place, because presenter callbacks can arrive before initViews has built the adapters. The problem is that c and e are unclear names. Nobody can tell from them which layout properties are being set. The resetData and DisplayUtils calls also don't match what the rest of the codebase is moving to. The search results activity is switching to setOnRefreshListener, autoRefresh, StoryAdapter and the named listener interfaces at the same time.

For the flexbox calls, I read the two zeros as flex direction and justify content. A value of 0 is ROW for FlexDirection and FLEX_START for JustifyContent, which fits the tag-cloud look these lists have. So I'll call setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START) explicitly. Using the named constants rather than raw zeros keeps the intent readable, and it is why I'm importing those two flexbox types. The one thing I need to confirm is that c maps to direction and e maps to justify content, not to wrap or alignItems. If they were swapped, the constants would still resolve to 0 and behave the same, but the explicit setters would describe the wrong properties.

For spacing, I'll use the project's own DensityUtil.dp2px with the same mActivity and 15.0F arguments. That drops a dependency on the outside UI library for this file. ActivitySearchResult already imports DensityUtil, so the helper exists. I should probably check that it rounds the same way as DisplayUtils, so the spacing doesn't shift by a pixel. The shared decoration instance holds no per-list state, so it stays shared.

The adapter calls become setData(datas, true). I need to verify that BaseListAdapter or DataRecyclerAdapter really exposes setData with that signature, and that the boolean keeps its old meaning, which is probably to notify the adapter of the change. That may require the adapter class to change alongside this. Other callers of resetData elsewhere in the project will need the same update. A test should pin down three things: both lists lay out as rows starting from the start edge, the item offsets equal the 15dp conversion, and calling either reset method before initViews is a no-op while calling it afterward replaces the items and refreshes the list.